The Login command-line tool cannot sign in a user from a trusted remote realm. When the realm given as the third argument is not the local host's realm, the login fails. Remote-realm users, who authenticate through Kerberos, should be able to log in with this tool too.

Right now Login loads aaa_api.conf and sets the host IP address, from args[4] if it is given or from the local host otherwise. It then builds a principal straight from args[0], args[1] and args[2] and calls authenticate(true). Nothing tells AAARealmInformation that args[2] is a trusted remote realm. So getNewPrincipal probably has no way to produce a Kerberos-backed RemotePrincipal for it, and the login fails. The new KerberosTest takes the same step in its setup, calling addRemoteRealm("remote.example") before it creates the rita principal, which suggests the library expects callers to register remote realms.

I'll compare args[2] with getLocalHostRealm() ignoring case, since realm names come in mixed case. Only when they differ will I call addRemoteRealm(args[2]). That way a local login keeps its current path and never gets marked as remote. The check has to come after setHostIpAddress, because the local realm is probably worked out from the host. A manual check should cover two cases: a local-realm login still authenticates as before, and a remote-realm user such as rita@remote.example now succeeds.